The backup preference store describes and names its per-entry key as an "unlock UUID" in every public method and in its documentation. In practice each entry belongs to a drive, identified by its serial number. Anyone reading or calling the store is misled about what value to pass and how the stored preferences are grouped. The parameters, locals and comments should use the drive serial number terminology throughout. The file format and the behaviour of every method must stay exactly as they are, so existing preference files keep working.

Every public method of BackupPrefStore takes a string and uses it as the top-level key in the BackupPref JSON file. This covers initPrefs, saveSettings, updateLastBackupTime, getFrequency, sortRestoreLists, getBackupStatus, removeRestoreEntries, removeMissingFolders, loadPrefsForTarget, getBackupSourceFolders, resetForTarget and saveBackupSources, plus the private updateTargetVolume and fallbackTargetVolume. Each one looks up, creates or overwrites the entry under that key. The class comment, the parameter names, locals such as prefForUnlockUuid and prefsForUnlockUuidJsonObject, and several inline comments all call this key an unlock UUID. The values these methods actually group by are per-drive, so they are probably the drive's serial number. That mismatch is the whole problem: the code works, but its vocabulary points a reader at the wrong identity.

The code is not wrong in behaviour, so I only want to rename. The store never interprets the key; it only passes it to has, get, getJSONObject and put on the outer object. Renaming the parameter and the locals that hold that entry's sub-object therefore changes nothing at runtime. A file written before the rename will be read identically afterwards, as long as callers pass the same strings they pass today. I considered renaming the stored keys inside each entry, or adding a migration step, but nothing in the file stores the word "uuid" for this identifier. The top-level key is just the value itself, so no migration is needed. I also considered wrapping the value in a dedicated type, but that would force changes at every call site for no behavioural gain.

I have to be careful about what I do not touch. TARGET_UUID inside CURRENT_TARGET_VOLUME refers to the target volume, a different concept, and must stay as it is. The same goes for all JSON key strings: VOLUMES, CURRENT_TARGET_VOLUME, METHOD, FREQUENCY, LAST_BACKUP_TIME, BACKUP_INFO and RESTORE_INFO. A few locals named uuidPrefs or uuidPref in fallbackTargetVolume, updateTargetVolume and resetForTarget hold the same per-drive entry. I am leaving them for now because they are private and short-lived, but they could follow in a later tidy-up. The comments that describe edge behaviour need the new word and nothing else. These include the file being rewritten even when there is no entry, getJSONObject throwing when the entry is missing, and an existing file being left unchanged by initPrefs.

Call sites in other files are unaffected at compile time, because Java binds arguments by position. The parameter type stays String and the order of arguments is unchanged. I still need to check each caller to confirm it really passes the drive serial number and not some other identifier. If one passes something else, the rename would document a falsehood rather than fix one. If these methods are reached through a bridge, parameter names there do not matter either, but the values should be checked the same way.

The edge cases are the existing ones, and they stay as they are. getBackupStatus returns IS_PREF_EXIST false for an unknown key. loadPrefsForTarget returns null when the key is missing and the target URI is empty. resetForTarget returns true when the file or the entry is absent. saveBackupSources adds default prefs when the file exists without the key. None of these depend on the identifier's name.

A test should confirm that behaviour is unchanged. Saving settings under a given serial-number string and reading them back with getFrequency and getBackupStatus should return the stored values. An unknown serial number should give IS_PREF_EXIST false. A file written with the same inputs before and after the rename should be identical, which guards against an accidental change to a JSON key string.